The notifications redirect dialog's Cancel and Save buttons do not compile against the current Olx button components. The call sites still use old parameter names, and the cancel button passes its padding as a stray positional argument. The dialog should build again with its layout unchanged.

In NotificationsRedirectDialogView, the row holds an OlxTertiaryButton and an OlxPrimaryButton. Both pass their label as buttonText. The tertiary button also passes a second Modifier, Modifier.padding(horizontal = 2.dp), as a bare positional argument right after the named modifier. Kotlin accepts a positional argument after a named one only when the named one sits in its own position, so that call is probably broken as written. Elsewhere the shared buttons now take text, textAlign and onClick; ApplyValidationDialogFragment is moving from title, gravity and action to those same names. Here I rename buttonText to text and keep textAlign and onClick.

For the stray padding, I chain it onto the weight modifier, giving Modifier.weight(1f).padding(horizontal = 2.dp). That matches how the other dialog builds its tertiary button. Dropping the padding would change the spacing, and a second modifier parameter doesn't exist. The 1:2 weight split and the enabled condition stay as they are. Compiling the module is the main check. A screenshot test could confirm the one-third and two-thirds split, and that Save is disabled when neither box is ticked.